The meeting tip helpers reach the application context through static-style calls on AppContext2. Those calls no longer match how AppContext2 exposes its application, which now has to be reached through its shared instance. The toasts for a host change and for plain string-resource tips should keep showing as before.

Today MeetingTipUtils calls AppContext2.getApplication() directly in two places. One is the "changeHost" branch, which formats av_host_change_tip with bean?.hostName and toasts it. The other is showTip(stringResId). AppContext2 now expects callers to go through getInstance() before asking for the application. Other files are being moved to accessor-style APIs at the same time, for example getLogTag() replacing a logTag property. So these call sites have to follow AppContext2's new shape or they will not compile. I only change how the application is obtained. Behaviour stays the same, including passing a null host name to the format when bean is null.

I could cache the application in a local inside this object. I'd rather keep each call site a direct substitution so nothing about lifetime or initialization order changes. Other uses of AppContext2 elsewhere probably need the same treatment, which I still need to check. A test should confirm that both toasts still show the right text, including the host-change text when bean is null.